On the name-on-picture screen, the placement the user picks for their name (top, bottom, full and so on) has no effect on the name sticker. The sticker is dropped onto the image canvas wherever it lands, and at its fixed large size the name can wrap onto several lines or run off the picture. The name should appear in the chosen placement, on one line, fully inside the picture. It should follow the user when they change the placement later.

Right now, when the name comes back from the name editor, NameOnPicArt builds a StickerTextView with text size 300 and calls rvimagecanvas.addView(stickerTextView) with no layout params. The placement dialog's buttons only change the rules on ivName's RelativeLayout.LayoutParams, so nothing ties the sticker to the chosen spot. My fix is to add the sticker to rvNameLayout using layout params copied from ivName. I copy the width and height through the LayoutParams copy constructor, then loop over getRules() and call addRule for every verb so alignments like ALIGN_PARENT_BOTTOM come along too. Handing the sticker ivName's own params object would make the two views share state, so a copy is better. The sticker also has to follow later placement choices. I'll set an OnDismissListener on the placement dialog that reapplies a fresh copy whenever stickerTextView is non-null, since the dialog can close before any name exists.

Fitting is StickerTextView's job. It shrinks the text in onMeasure to the room it is given, so putting the sticker in the placement area is what bounds it. The test should check the sticker's parent is rvNameLayout, the text is one line no wider than the TextView, and the sticker's right and bottom edges stay within the picture. After choosing bottom, the sticker's bottom should equal the picture's height and its top should be greater than zero.